The onboarding buttons (registration "not now", accepting the terms, and notifications "not now") go through a click handler that no longer fits the onboarding view model. It reaches for a preferences object and an analytics manager the view model does not expose to it, and it casts the editor to a concrete editor type. The handler should build against the current view model, and each button should still store its flag and move onboarding forward. Otherwise these choices are lost and onboarding keeps coming back.

Today each of the three branches in OnboardingClickHandler reads `viewModel.preferencesStore.sharedPreferences`, calls `edit()`, casts the result to `PreferencesEditor`, then does `putBoolean` and `apply`. The branches write "onboarding_registration_shown", "key_terms_and_conditions_accepted" and "key_onboarding_notifications_permission_dismissed", each set to true. The Kotlin `OnboardingViewModel` keeps `preferences` and `analyticsEventManager` private, so this Java handler cannot reach either of them. Its `setPageContent` is private too. The cast to a concrete editor class also ties the handler to one implementation, when all it uses is `putBoolean` and `apply`.

I'll expose the two fields on the view model with `@JvmField`, so Java reads them as plain fields. I'm keeping the name `preferencesStore` because that is the name the handler already uses. I'll make `setPageContent` public for the page transitions. In the handler, I'll type the editor as the standard `SharedPreferences.Editor` and get it through `preferencesStore.getPrefs().edit()`, with no cast. I still need to confirm that `EncryptedPreferences` offers a `getPrefs()` that returns the underlying `SharedPreferences`. I could instead move the flag writes into view-model methods, but that would change how the handler is laid out. The narrower fix keeps every key, every analytics call and the order of `resetContent` and `updateOnboardingPage` exactly as they are.

Since `apply()` is asynchronous, `updateOnboardingPage` right after it has to see the new value. A `SharedPreferences` implementation serves that from memory, so that should hold, but I should check it for the encrypted store. A test should click each case and assert three things: the right key is stored as true, the expected analytics event is logged where there is one, and the page then moves on.